In OneFragment, the constructor's category parameter is named `i`, and the loop variable in the image subscriber is the plural `resimler` even though it holds a single image. Both names obscure intent. Rename them so they say what they hold: a category id, and one image. The code's behaviour and the documentation must stay the same.

The constructor takes `int i` and uses it three ways. It becomes the decimal string `s`, it becomes `id` (which getResim sends as the category), and it is stored under "id" in the arguments Bundle. A bare `i` reads like a loop index, not a category identifier. Renaming it `kategoriId` matches the Turkish naming elsewhere (ResimModel, getResim) better than an English name would. The Javadoc mentions `i` explicitly, so it has to change too. The wrapped text should still say that `s` holds the decimal text and that the id lives in the arguments across re-creation.

In the accept callback, the for-each variable `resimler` is plural but holds a single ResimModel added to `images`. I'll make it `resim`. Both renames are local to their scope: a constructor parameter and a loop variable. No callers or the Bundle key "id" change, so behaviour is identical and no new test is needed. Existing behaviour, where `images` mirrors the adapter list, should still hold.